The test that starts the program in a separate JVM and presses its toolbar Exit button sometimes hangs instead of exiting. When it does, the test fails, and the leftover process keeps running and holds the test run's output open. The exit test should be reliable, and a failed run should never leave a stray process behind.

Today theExitButtonEndsTheProgram launches ExitByToolbar with inheritIO, waits up to 30 seconds, then checks that the exit value is 0. If the wait times out, the assertion throws and the child process is never killed. Because it inherits our streams, it keeps the build's output open. So I wrap the wait and the checks in a try, and in the finally I call destroyForcibly and wait for the process to end. On a normal exit the kill does nothing.

The hang itself is probably the class-loading deadlock that the ProgramUser static block now guards against. A click on the event thread, while a new window comes under the pointer, loads MouseEvent for the first time. That load waits on the AWT lock, which the toolkit thread holds while it waits for the load. ExitByToolbar is a plain class, so it never runs that static block. Making it extend ProgramUser runs the initializer before PrankConfigMain builds its window. This reuses the existing fix rather than copying the preload into the class. I still need to check that ProgramUser's JUnit Rule fields do no harm when the class is used only as the program's main.